ImportRowState, the class for one row of an import preview, depends on the helper classes Helpers and StringBuilders and on a local Intrinsics. It should rely only on the standard Kotlin runtime and plain Java instead. Its hashCode, toString and null checks must behave exactly as they do now, so that equality and logging of preview rows do not change.

Today the constructor runs Intrinsics.checkNotNullParameter on product and barcodeInput before an explicit super() call. That order is not valid Java, so super() has to go; Object's constructor runs implicitly anyway. hashCode calls Helpers.hashBoolean(editingBarcode, result, 31). toString ends with StringBuilders.finish(builder, input, ")"). Judging by their arguments, these helpers compute (Boolean.hashCode(flag) + result) * 31 and append the input and ")" before returning the string. I intend to inline exactly those expressions, though I still need to confirm that the helper bodies match. Other classes in this package, such as VariantDraft, are getting the same treatment, so the pattern stays consistent across them.

I am using Boolean.hashCode rather than an ad hoc mapping like 1231/1237 written out by hand, because it matches what the Kotlin data-class contract produces and keeps the values the same. The import becomes kotlin.jvm.internal.Intrinsics, which provides the same checkNotNullParameter.

A test should pin three things. Equal rows must hash equally, and rows that differ only in editingBarcode should hash differently. toString must end with ", barcodeInput=<input>)". Passing a null product or barcodeInput must still throw.